Witcher contracts are awkward to play as things stand. To fight for a contract you must carry it, yet the natural setup, with a silver sword in the main hand and the contract in the off hand, is not what our contract flow is built around. Progress from kills, the completion flag and the villager turn-in should all work with the contract in the off hand while the sword does the killing. We also want the mod's blocks to drop what their loot tables name when broken, and nothing in creative mode. Both need tests.

The existing contract scenario in BlockJobsTest reflects how things are built today. The contract goes into the main hand and is used from there to open the ContainerScreenContract. Then the test puts a rusty silver sword into hotbar slot 1 and sets the selected slot to 1 so the drowners die to the sword. It switches back to slot 0 to read QuestProgress and Compleated off the main-hand stack, and interacts with the villager using MAIN_HAND. That hotbar shuffle is exactly the friction players hit. A player can't hold the sword and the contract in the same hand, so the sword-plus-off-hand-contract setup has to be supported.

The scenario I want pins that setup down. The player holds the rusty silver sword in the main hand and the contract in the off hand. After a tick, the player uses the off-hand stack with InteractionHand.OFF_HAND, and the contract screen and bestiary button still have to work. Three drowner kills must leave QuestProgress at 3 and Compleated true on the off-hand stack. The villager turn-in through OFF_HAND must put coins into the off hand, at least 20 of them, and the last sound played must be CONTRACT_COMPLETED. Wherever the contract logic currently reads only the main-hand stack, it needs to look at the off hand too. Kill tracking, the use path and the villager reward probably all need a look, and the changes there belong in the other files. The tick after equipping the off hand is deliberate, so equipment state settles before the use call.

I'm keeping the screen checks as they are. A second test that only covers the off-hand path would leave the old main-hand-only flow looking fine. Instead, the one end-to-end scenario moves to the realistic loadout, so a regression anywhere along that path shows up in one place. The hotbar slot juggling goes away completely, because leaving it in would hide whether the off hand is really read.

Block drops are the second gap. No test confirms that breaking the mod's blocks gives the item their loot table names. I'll add brokenBlocksDropWhatTheirLootTablesName. Each block gets its own x position on y 64 and z 120. The test places the default state there, breaks it through the player's game mode, collects the ItemEntity instances inside that block's AABB, and discards them so they don't leak into the next case. The expectations are silver_ore from SILVEROREBLOCK, master_anvil from MASTER_ANVIL_BLOCK, wolfsbane_item from WOLFSBANE, and nothing from MONSTER_NEST. WOLFSBANE is the interesting one, since the item id differs from the block name, and that mismatch is easy to get wrong in a loot table. If any of those tables are missing or point at the wrong item, fixing them is part of this work.

For the creative case, the test turns on instabuild on the player's abilities, breaks SULFUROREBLOCK, and expects no drops. The flag is cleared in a finally block because Arena.reset shares host state, and a leaked creative flag would quietly change other tests. Comparing whole lists with List.of, rather than checking that a list merely contains an item, also catches duplicate or extra drops.

Alongside these, DataTablesTest gains checks that every contract's min reward is at most its max, and that the max fits in the reward item's stack size. That matters because the turn-in now lands coins in a single off-hand slot. It also checks that the data run stops with an IllegalArgumentException naming witcherworld:item/nails when that texture is missing. Together, these cover the contract loop as it is really played and keep the mod's loot tables honest.